The K900 OTA branch tests start the BLE service and open the settings page, but they never finish or destroy either of them. Each test therefore leaves a live service and activity behind, and these can leak state or callbacks into the tests that follow. Tests in this suite should close what they open: the page should be finished and torn down, and the service stopped, once each test is done. Without that, the tests stay independent only by luck.

Today `glassesRun` starts `BleService` through `Robolectric.setupService`, which hands back only the service instance, and nothing ever stops it. `settings()` builds `K900SettingActivity` with `setup().get()`, so the controller is thrown away and the activity is never paused, stopped or destroyed. The service and the page both outlive the test. They probably keep receivers, timers or the `CC` singleton's listeners alive, and those can fire during later tests in the same run.

To fix this, I need the controllers, not just the instances. I'll switch the service to `Robolectric.buildService(...).create()` and keep the `ServiceController` in a nullable field. In `settings()` I'll keep the `ActivityController` with `.also { screen = it }`. I'll add an `@After` that finishes the activity and drives it through pause, stop and destroy. It will then destroy the service, in that order, so the page goes away before the service it depends on.

Both fields are nullable and use safe calls, because some tests may call only `glassesRun` or never open settings. A test that never calls `glassesRun` or `settings()` needs no teardown at all. The session helper and `HeadupAngleJobTest` get the same lifecycle cleanup, so the suite stays consistent. What I want the tests to guarantee is that each test ends with its activity destroyed and `BleService` destroyed, and that the existing assertions still pass with the service created through `create()` only.